The Drive backup restore and sign-out confirmation dialogs set their title and cancel action through unclear internal builder members instead of the AlertDialog.Builder API. The cancel button should carry a standard, readable label, and the dialog setup should be maintainable.

In RestoreClickListener the dialog title is written directly into `builder.P.mTitle`, and the negative action is attached through `builder.c(new DialogActionListener(5))`. Both reach into builder internals whose meaning is unclear, and neither passes a label text for the cancel button. I'll switch to `setTitle(message)` and `setNegativeButton(android.R.string.cancel, new DialogActionListener(5))`. That keeps the same listener and the same code 5 and gives the button the platform's localized "Cancel" text. Using the public API also keeps the code working if the builder's internals change.

The sign-out dialog in BackupClickListener uses the same `builder.c(...)` pattern with `DialogActionListener(4)`, so it gets the same fix. Other places in the project probably use these calls too, and they need a look. A test should open the restore dialog and check three things: the title shows the formatted date, the negative button reads the cancel string, and tapping it still hands action 5 to the listener.